When a paid order has a non-whole amount such as 12.5, the purchase report after payment fails. Integer.parseInt throws on the fractional string, so the analytics purchase event is never sent. Orders with fractional amounts should still report the purchase, with the integer value taken as the whole part.

After a successful payment, FyPayActivity writes the first journal entry and then calls AdvertisementSdkUtils.Purchase. The last argument is Integer.parseInt(Utils.subZeroAndDot(amount)). subZeroAndDot only strips trailing zeros and a trailing dot, so "6.00" becomes "6" but "12.5" stays "12.5". parseInt then throws NumberFormatException. That exception is probably not caught where the JSON parsing is caught, so the purchase event is lost. I should check whether the FyPay_2 journal entry and cleanCheckPayData still run in that case. CALLEVO and CheckThirdPayUtils build the same argument the same way and need the same fix.

I'll parse with Double.parseDouble and cast to int. That keeps the whole part, so 12.5 gives 12. The string amount passed earlier in the call stays "12.5". Rounding would be another option, but truncating matches what the old integer field held for whole amounts. The existing test should pay 12.5 and expect an event with amount 12.5 and integer 12. It should still confirm that both journal entries are written and the order is cleared.